The XML-response message id is written as a bare number, 4660 in most handlers and 0x1234 in at least one, across many activities and the network dispatcher. This makes the sender/receiver contract hard to see and easy to break. Every place should refer to one shared, named definition.

In this settings screen, the handler's switch matches `case 4660` to tell when an XML reply has arrived. It then casts `msg.obj` to `StructDocument` and reads the document and its labels. The same literal appears elsewhere: `NetManageAll` sets `msg.what = 4660` when it sends the parsed document, and `MaForgetEmailActivity` compares against `0x1234`, the same value in hex. Nothing ties these together except the number. A typo or a future renumbering would silently stop a screen from getting replies.

I'll use a named constant, `MsgDefined.CMD_XML`, from a shared `com.tech.define` class and import it in each file. It has to be a compile-time constant, because it is a `case` label here and in other switches. Behaviour stays the same only if its value equals 4660. A test should check that value and confirm that a sent XML message still reaches this handler's branch. I still need to look for any remaining 4660 or 0x1234 uses in files I haven't touched.